Tapping a marker on the Naver map page has two gaps today. A marker that names a form just opens that form, and the form's script never hears about the tap. A marker without a form only fires the atom's generic click. Scripts should get a proper marker-click event carrying the marker's title, form and parameter. Any form the marker names should then open over the map as a modal.

Right now markerClicked posts to the main looper and does one of two things. If strFormPath is non-empty it calls openChildForm with the parameter. Otherwise it calls onTapProc, the atom's ordinary click (event 53 per the class comment). So a script can't tell which marker was tapped, and a marker with a form gives the script no hook at all. I want every tap to raise the marker-click script event, EVS_A_MARKER_CLICK, which the new comment gives as 1527. It takes an argument array of title, form path and parameter, and runs through executeScriptAction on the atom's script index. If that doesn't return -1, executeScriptAfterAction follows with the same array.

After the script runs, a non-empty form path opens the form through a map-specific modal opener, openMapChildForm, instead of openChildForm. That opener probably needs a look or needs adding in the document class. I'm keeping the script call before the form opens so the handler runs while the map is still in front. The onTapProc fallback goes away, because the marker event now replaces it. Everything stays inside the main-thread Runnable, since the page calls in on its own thread. A test should check three things: a tap logs the event with all three values, an empty form path opens nothing, and a named form opens modally with its parameter.